Opening the contrast project screen can show a broken or inconsistent picture list, and it may crash. The pictures are loaded in the background, and the list behind the picture adapter is filled while the loading is still going on, before the adapter is told about it. The picture list should change only together with the tab data, on the main thread, with its notification, so the screen stays stable.

The loading method builds the cells with a ContrastCellBuilder and calls fillCells(picCells) directly. picCells is the list behind picAdapter. The tab lists, by contrast, are collected into local lists and handed to onDataLoaded, which is marked @UiThread. The generated subclass posts that call to the main looper through handler_. So the loader probably runs off the main thread. The adapter's list therefore changes while the list view may be reading it, and picAdapter.notifyDataSetChanged() only runs later. That gap is the likely cause of the odd rendering or an adapter-consistency exception.

I'll treat the pictures the same way as the tab lists. I'll fill a local list, pass it as a fourth argument to onDataLoaded, and addAll it into picCells just before the notify. I won't hand over a new list reference, because the adapter holds on to picCells itself. The signature change reaches the generated override and ContrastProjectLoadRunnable, and both need the extra parameter. Appending means a second load would add duplicate cells. I still need to check whether the load can run more than once, or whether a clear belongs there. A test should check that picCells stays untouched until onDataLoaded runs, and that afterwards it holds exactly the built cells and the adapter has been notified.